DownloadManager carries small bits of clutter that make it harder to read. Several helpers assign to a local variable only to return it on the next line. A progress value sits inside a cast with extra parentheses. Worse, the int parameter of setDownloadTaskData is named downloadProgress, yet callers pass a download state there. I'd like this tidied so the code says what it means, with no change in behaviour. Download paths, progress events and stored state must work exactly as they do now.

Reading DownloadManager, I see getDownloadFile and getDownloadAudioFile each build a path string, wrap it in a File held in a local named file, and return that local. getDownloadDir formats the root dir and key into mDownloadPath and returns it straight away. None of these locals is read twice or touched before returning, so returning the expression directly gives the same value. In the progress callback, `(int) (progress)` has a redundant pair of parentheses. Dropping them leaves the cast on the same operand, so the UpdateMessage stays the same.

The part that matters most is setDownloadTaskData. Its second argument is called downloadProgress, but the method is about download state: it works with a SharedPreferences file opened under DOWNLOAD_STATE. The misleading name invites someone to pass a percentage there later. I'll rename it to downloadState. A rename like this is safe only if every use inside the method body changes with it, so I need to check the whole body and not just the signature. Callers pass the value by position, so they don't need to change, but I should still glance at the call sites to confirm they really pass a state constant. If any call site passes a progress value, that is a separate bug, and I would raise it rather than hide it under the new name.

I'm not touching logic: the 500 ms throttle on UPDATE events, the path formats and the shared-preference keys all stay as they are. No new test is needed, but existing checks should still show the same paths (local.m3u8 under the key directory, and the audio file named by the key) and the same stored state after a download.